The board effects in effects2 (image, animation, particle and tinted animation) have no way to be created with their pooled widgets already in place. Each one should be constructible from its source widget and the stage Group that draws it, so its pool exists from the start.

Right now ImageEffect only declares a protected imagePool field, and nothing in the class sets it. So the pool has to be wired in from outside, probably after the effect is built. The sibling effects have the same gap: AnimationEffect with animationPool, and ParticleEffects with particlePool. I'll give each class a constructor that takes the source object and a scene2d Group and builds its pool from them. ImageEffect casts to IKIImage and passes the group to new ImagePool, and the others follow the same pattern with their own widget types. TintedAnimationEffect extends AnimationEffect, so it needs a matching constructor that calls super.

The parameter is typed as Object rather than the concrete widget. That probably lets a generic factory build any effect the same way, but a wrong type now fails with a ClassCastException at construction instead of at compile time. Adding an explicit constructor removes the implicit no-arg one, so every existing `new ImageEffect()` call, and any reflection or pooling that needs a no-arg constructor, has to be checked and updated. A test should build each effect with a matching widget and a Group and check that the pool is non-null. It should also confirm that passing a mismatched object throws at construction.